On the member checkout screen, the payment method used after an order is created can differ from the one the order was submitted with. If the user changes the selected payment method while the order request is in flight, analytics and the payment call use the new selection. Payment and tracking should always use the method the order was committed with.

Today the click handler reads payMethodAdapter.getLastItem().getType() and passes it to presenter.commitOrder. Then commitOrderSuccess reads the adapter's selection a second time, when the response arrives. The commit request is asynchronous, so the user can tap a different row in the meantime. getAnalytic().trackCommit and payPresenter.pay would then get a type that does not match the order the server just created. I'll store the type in a field, committedPayType, at the moment of the tap and read that field in commitOrderSuccess.

Threading the type through the presenter's callback would be cleaner. But that means changing the presenter and the contract's commitOrderSuccess signature, and I want to keep this to one file. A field works here because only one commit is expected at a time. I should still check whether the screen allows rapid double taps that start overlapping commits, since the field would then hold only the latest type. A test should pick a method, commit, switch the selection before the success callback, and assert that trackCommit and pay both receive the originally committed type.